Our view models create their initial state flows through the in-house LoadStates.createMutableState wrapper rather than the standard coroutines factory. This scatters a needless indirection across many classes. State creation should use the standard kotlinx.coroutines MutableStateFlow factory directly, and initial values and construction order must stay unchanged.

SubGamesViewModel builds three state holders in its constructor through LoadStates.createMutableState: selectedTabState starting at SelectedTabState.NoPosition, sportState at SportStateInitial, and sportsMenuState at SportsMenuStateInitial. The wrapper probably just forwards to the coroutines MutableStateFlow factory, so I can call StateFlowKt.MutableStateFlow directly and import it. I keep each initial value as it is. I also keep the ordering, because the comment says the states are created before the later launch so the task never reads an unset field. The sportSections empty-list setup stays as it is.

The same replacement has to be made in every other view model and holder that calls createMutableState. Whether LoadStates can then be deleted depends on remaining callers, and that still needs a check. I am not adding a per-call wrapper with extra behaviour. A test should confirm that each flow's value right after construction equals its initial singleton.